From the favorites view there is no way to toggle an article by its id. Tapping the star should remove the article if it is already a favorite, or add it to the default folder otherwise. Afterwards, both the visible list and the folder counts must be up to date, and a failure should show an error instead of crashing.

Right now this file only has a removal task, RemoveFavorite, which works on a known favorite. The view model also gets a toggle(articleId) entry, which ViewActionRunner's default case presumably calls. So I need a coroutine task that decides the direction from current state. I read FavoritesUiState from model.mutableState and look for an entry in favorites whose articleId matches. If one exists, I call repository.removeFavorite with that favorite's own id, not the article id. Otherwise I call addFavorite(articleId). I rely on the loaded list rather than a separate "is favorited" query, which keeps this to one round trip. Its edge case is an article that is favorited but not in the currently filtered list: it would get added again. That probably needs a look.

After either call I rerun FavoritesSearchLoader with the current selectedFolder, so the tab stays put, and then FavoritesLoader for the counts. Any exception goes into the state's error field through ErrorFormatter with the "收藏失败" prefix. Tests should cover three things: the remove path uses favorite.id, the add path uses articleId, and the error is recorded on failure.